When a retailer logs in, two values from the login response are dropped. The retailer's state from the profile is never kept, so the location check has no POS state to compare the device's position with. The refer options list from the config is also lost, so the refer screen always shows its default tabs instead of the ones the server sends. Both should be saved at login. Separately, the login journey's field checks have no test. These are a short number, a short OTP, a PIN confirmed differently, and a login without a PIN. They should be covered so regressions show up.

Today `LoginPresenter2` writes a set of values into `PrefsManager` when the login succeeds. From the config it saves the three cipher entries, and from the parsed `MyProfile` it saves the user name, the access matrix and `post_to_pre_allow`. Nothing in that code keeps the retailer's state or the config's refer options list. Anything that later reads them finds nothing. That is probably the location check comparing against an empty POS state, and the refer screen building its tabs.

The fix belongs where the other login values are stored, in the same blocks. The config and profile are already parsed there, and this is the single point where the response is turned into preferences. Reading the values again in each screen would mean keeping the raw response around, which nothing else does. I'll put the refer list in the config block and the state in the profile block.

The two values need different handling when they are missing. For the state I follow the cipher entries and write `CommonUtils.nonEmptyOrEmpty(profile.getRetailerState())`. A profile without a state then leaves an empty string rather than a stale state from an earlier login. For `REFER_OPTIONS_LIST` I write only when `CommonUtils.isValidString` holds. An absent list should leave the refer screen on its default tabs, and writing an empty string would probably read as "no tabs" to whatever parses it. The reader side still needs a look to confirm that an unset key really falls back to the defaults. The state is saved only when the profile JSON is a valid string, as with the other profile values.

In the test I extend the existing successful-login checks. After the cipher asserts I expect `SP_POS_STATE` to be "Maharashtra" and `REFER_OPTIONS_LIST` to be "whatsAppBot,viApp,qrLeadActivation". Those values have to come from whatever the test backend returns for this retailer, so I'll check that its response carries them.

Then I add a test for the input guards along the whole journey. It starts by deleting the SMS file for the number, so waiting for that file really shows that an OTP was sent by this run. A 9-digit number must raise the `message_valid_number` alert. A 10-digit number must send the OTP and reach `OtpFragment`. A 3-digit OTP must leave `bt_continue` disabled, and the real code from the file must move on to `SetPasswordFragment`. A PIN confirmed as 1243 after 1234 must raise `PASSWORD_MATCH` and stay on that fragment. Correcting it must reach `LoginFragment`. On the login screen, a 9-digit number with a PIN, and a valid number with an empty PIN, must both keep `bt_login` disabled. After idling the main looper, no activity may have started and `login_status` must still be false.

For the alerts I need a helper that looks only at dialogs still showing and matches their `tvMsg` text. Otherwise the number alert, dismissed earlier, or a dialog from a previous step could satisfy a later wait by mistake. The existing wrong-PIN test keeps its closing assertion that `login_status` stays false after the 1005 error.